The curve cache callback still targets the old names for the cache callback interface, the curve helper, the logger, the data proxy and the curve struct's extra-data accessors. The rest of the codebase has moved to the new names, so this callback no longer lines up with them and the curve-loading path will not build. It needs to match the current APIs while behaving exactly as before. It must still load curve structs for a request, hand results to its owner, and save only the same qualifying K-line data.

Today this callback does three things. When the cache needs an item, it pulls the first CurveRequest out of the CopyOnWriteArrayList param, loads a StuffCurveStruct through CurveUtils and wraps it in a CacheItem with the path. When a read finishes, it unwraps the struct, or uses null if the item is missing or holds something else, logs through HxLog and calls owner.requestData. When a write happens, it gets a NetworkManager from AppHolder.getProxyHelper. For type 0 requests it works out the curve cycle, lets an Integer stored under key 32769 override it, and saves the K-line only when the period is 5 and there are at least 10 points. For type 1 it reads the struct's binary data.

The work around it is a consistent rename. CurveIndicatorUtil already calls AppHolder.getProxyHelper into a MobileDataCache and uses hasData/getData on StuffCurveStruct. Other callers now import Logger, MobileDataCache and CacheCallback from the same package. So this class has to follow. The three overrides become createItem, onResult and onStore. That is probably what CacheCallback now declares, and I still need to check the interface, because a name mismatch there would leave the @Override annotations failing. CurveUtils calls go to CurveIndicatorUtil (loadCurveStruct, getCurveCycle, getCurveCode), HxLog becomes Logger, and the service variable becomes MobileDataCache. I am keeping the existing log tag and message text so log filtering does not change.

I am renaming in place rather than adding a compatibility layer or an adapter that keeps the old method names. The other files have already dropped the old types, so shims would only keep dead names alive. The logic, the constants 32769 and 5, and the threshold of 10 stay exactly as they are, so the behaviour does not change. I also need to confirm that MobileDataCache still offers saveKlineCurve with the same signature, and that HexinApplication.getInstance is still available from here. Any other implementers of CacheCallback will need the same method renames.

Tests should fix the behaviour. A type 0 write with period 5 and 10 points saves, and with 9 points it does not. An Integer under 32769 replaces the computed cycle, while a non-Integer value there is ignored. A read with a null or non-struct CacheItem passes null to requestData. createItem returns an item whose path and data match the request.